The result-code dispatcher in the reverse service sends each native result through opaque synthetic accessors (the access$NNNN calls). A reader cannot tell which notification each code triggers or which thread it runs on. Each outcome (finished, unsupported format, low memory, codec error) should be posted explicitly to the service's main handler, so the routing can be read and checked.

Right now run() checks finishTask.cutTask.service.lastResult against 0, 254, 253 and 252 and calls VepReverseService.access$1500, $1900, $2100 and $2200. Any other value goes to finishLater(). The numbered accessors hide what happens. From the javadoc, each code has its own service call, but nothing says what the call does or whether it reaches the UI thread. I want each branch to post a named Runnable to service.mainHandler: SaveFinishedNotifier for 0, FinishBroadcastTask for 254, StateBroadcastTask for 253 and CancelBroadcastTask for 252. I'll also reword the javadoc to name the meaning of each code.

This probably means those task classes need constructors that take the service. mainHandler has to be reachable from this class. The old access$ helpers should be removed once no other caller uses them, which still needs checking. I also need to confirm that each accessor posted the same task to the main handler. Otherwise running directly and posting differ in timing. A test should pin down that each of the four codes posts exactly its matching task, and that any other code, such as 251 or 255, still reaches finishLater.